While the respawner upgrade GUI is open, clicking an item of the upgrade type in the player's own inventory acts like the GUI's upgrade button: it takes levels and raises the spawner. Only clicks on the GUI's own slots should upgrade, so a stray click costs nothing.

The click handler in Main only checks that e.getCurrentItem() is present and not AIR, then compares its type with Material.getMaterial(getConfig().getInt("UpgradeLevel.id")). A click event fires for the bottom (player) inventory as well as the top one, so any matching item the player carries passes the test. I will add a check that e.getRawSlot() is below e.getInventory().getSize(). Raw slots below that size belong to the GUI, and the rest are the player's. That is more direct than checking which inventory was clicked by its title or holder.

In MainTest, xpUpgradeTakesLevelsRaisesTheSpawnerAndClosesTheGui should reproduce the bug first. It gives alice item 384 in her slot 0, which is probably the configured upgrade item, and clicks raw slot 5. Then it asserts her level is still 35. Next it waits 10 ticks, probably so the task the first click schedules with runTaskLater can run. Then it clicks GUI slot 3 and asserts the existing outcome: level 5, the spawner at level 1, and the upgrade message.